Several concrete service implementations share their names with the abstractions that callers depend on. Examples are the context binder, the session observer, the request dispatcher, the session tracker, the task scheduler, the error reporter, the state holder and the playback queue. The wiring then builds these directly. We want each concrete class to be clearly separated from its abstraction, so callers keep depending on the abstraction, and we want each provider to return the concrete type.

In this switching provider, case 43 builds a ContextBinder from the component's contextProvider2, and case 83 builds a SessionObserver from nine collaborators. Those are the session controller, timeline tracker, tracer, content resolver, shared program state, session state, a fresh request builder, the application executor and the background scheduling executor. Because these types are being split into an abstraction and a concrete class, the factory has to instantiate the concrete ones, DefaultContextBinder and DefaultSessionObserver, wherever a constructor call appears. I am only changing the constructed class name. The argument lists, their order and their casts stay exactly as they are, because the new classes take over the existing constructors.

The same rename runs through the other generated providers: ServiceFactory, SwitchingProvider and SwitchingProvider6. There I must keep overload-sensitive calls intact, such as the typed-null StateHolder constructor and the ordering of the two ExecutorService arguments. I leave type casts like (TaskScheduler) on lookups alone, since those refer to the abstraction. Every other construction site in files I have not opened still needs a check, so that nothing instantiates an interface. A compile of the whole component graph is the main test. Beyond that, a test should confirm that the providers for cases 43 and 83 return instances of the concrete classes that are still assignable to the abstractions.